The `onActivityResult` override in JqQinCreateActivity names its intent parameter `data_`, with an unclear trailing underscore. Other callbacks across the app also use opaque parameter names such as `i`, `arg0` and `paramBundle`. Give these the standard Android names so the code reads clearly and is easier to maintain, without changing behaviour.

In this activity, `onActivityResult` takes its result intent as `data_`. It passes that to super, returns early unless `resultCode` is `RESULT_OK`, and in one branch calls `finishClick(false)`. It then parses the "EmpID" extra into `UserEmpID` with `Integer.parseInt` and sets `Name` from the "Name" extra. The photo comes through the static `ResultCode.base64String` and does not touch the intent at all. The underscore is the only odd thing here. I rename the parameter to `data`, which matches the framework signature, and update every use: the super call and the two `getStringExtra` calls.

I keep this to a pure rename. I leave the parse-can-throw behaviour and the early return alone, because changing them would go beyond tidying names. Other classes get the same treatment, for example `paramBundle` becomes `savedInstanceState`, `arg0` becomes `v`, and `i` with `view` in the adapter become `position` with `convertView`. There is nothing new to test. A compile plus the existing behaviour of selecting an employee and filling `Name` is enough.